When a student taps buy on the book package screen, the purchase screen gets the "number" extra as display text such as "12人购买" instead of the actual purchase count. The purchase screen needs the plain count for the package it shows.

In the buy button's click listener, BookPackageActivity copies every extra from its own launching intent into the intent for BookBuyActivity and starts it for a result. One of those forwarded extras is "number". The comment I'm adding records that this currently arrives as list display text like "12人购买", so BookBuyActivity gets a formatted string where it needs a count. The same launching intent also carries a "videoList" extra holding a VideoListModel, and getCount() on that model gives the count itself.

Rather than strip the suffix off the string, I keep the putExtras(getIntent()) call and then put "number" again from getCount(). The later put wins, so only that key changes. Parsing text tied to display wording would break the moment the wording changed. The cast assumes every caller passes "videoList" as a VideoListModel. If one doesn't, this throws, so the callers still need a check. Whatever type getCount() returns has to match how BookBuyActivity reads "number", so that reader needs a look too. A test should pin down that BookBuyActivity receives exactly the model's count.